The GNSS diagnostics screen code keeps several one-use local variables that exist only to hold a value for a single following call. One is an Integer holding a string resource ID used as a map key. Others copy the sky view or hold a style attribute under misleading names like modePadding and modeIconBtnPadding. These make the code harder to read and suggest meanings the values do not have. The wanted outcome is the same behaviour with these values used directly where they are needed.

In GnssDiagnosticsActivity, the coordinates lookup first puts R.string.gnss_coordinates into an Integer local called coordinatesRes and then passes it to values.get. The sky visibility update copies sky3dView into a local sky3 only to call setVisibility on it. That copy comes right after a null check on sky3dView and polarSkyView, so the field can be used directly. The two MaterialButton constructions hold R.attr.materialButtonOutlinedStyle and R.attr.materialIconButtonStyle in int locals named modePadding and modeIconBtnPadding. Those names are wrong because the values are default style attributes, not padding.

I'll inline each value at its single use. The map lookup still autoboxes the int resource ID to an Integer key, so the lookup does not change. Passing the field directly to setVisibility keeps the same 0 and 8 values based on skyMode == 0. The style attributes go straight into the third constructor argument. I'll leave the PolarSkyView sky2 local alone because it feeds a later null check and uninitialized-property throw. Changing that path is a separate matter. The same kind of cleanup applies in related classes: IntClickListener's boxed local, the replaySnapshot reset in GnssViewModel, the RadioObservation return in ObservationTracker, and the export launch in SessionDialogListener, which also drops its now-unused ActivityResultLauncher import.

Nothing should change in behaviour, so tests should confirm it stays the same. The coordinates text should still appear in the view registered under gnss_coordinates. The 3D sky view should be visible only in mode 0. Both the sky mode buttons and the reset button should still take the outlined and icon button styles.